The file picker screen has two problems. Its code refers to views and a toast helper by short names like `a`, `c` and `ToastUtils.c` that do not match what the screen's layout binding and the toast utility actually offer, so it does not line up with the rest of the project. Also, when several contacts are chosen and sent, the receiver gets the contact list several times over instead of once. Sending N contacts should produce exactly one contact bundle with all N entries, and none if no contacts are picked.

Right now `SelectFileActivity` wires up its back button, confirm button, tab strip and pager through binding fields called `a`, `b`, `c` and `d`. It is unclear what those names were meant to map to. The binding class for this layout, `ActivitySelectFileBinding`, exposes `ivSelectFileBack`, `tabSelectFile`, `tvSelectFileConfirm` and `vpSelectFile`. Its impl resolves those from the matching view ids, so the single-letter names have nothing to bind to. The empty-selection warning goes through `ToastUtils.c`, which is equally opaque. The blankj `ToastUtils` that other screens import offers `showShort`, and that is probably what this call should use.

The mapping is mostly mechanical, but I want each letter assigned from how it is used, not by guessing. `a` gets a click listener and the `onClick` switch handles back, so it is `ivSelectFileBack`. `c` gets a click listener, is the `R.id.tvSelectFileConfirm` case, and has its text set to the `result_transfer_name` count in `getResultList`, so it is `tvSelectFileConfirm`. `b` receives `setTabMode`, `getTabAt` and `addOnTabSelectedListener`, so it is `tabSelectFile`. `d` receives `setOffscreenPageLimit`, `setAdapter` and `setCurrentItem`, so it is `vpSelectFile`. The `setupWithViewPager` call pairs them. Everything else in `initTabLayout` stays as it is, including the comments on why the offscreen limit equals the page count and why custom tab views come after `setupWithViewPager`.

The real behavioural bug is in the confirm branch. While walking the selected items, each contact is turned into an info object and appended to `contactInfoList`. Then, still inside the loop, a new `TfContactInfo(contactInfoList)` is added to `transferables`. Every one of those wraps the same growing list object. With three contacts, the send manager gets three `TfContactInfo` entries, each holding all three contacts by the time the send happens. The receiver would import the whole list three times. Deduplicating on the receiving side would be the wrong fix, because the sender is producing bad data.

The fix is to build the list inside the loop and create a single `TfContactInfo` after the loop finishes. I will add it only when `contactInfoList` is non-empty, so a selection of just pictures or videos does not send an empty contact bundle. I considered copying the list per iteration instead. That still sends N bundles, and the UI's intent is clearly one contact transfer, so one wrapper after the loop is right. I'll leave a short comment saying all chosen contacts go out together.

Edge cases I need to keep right. An empty `mResultList` still shows the toast and returns before any transferables are built. A mixed selection of pictures and one contact produces the media transferables plus exactly one contact bundle. The order of the contact bundle relative to media moves to after all of them, which should not matter to the send manager, but that is worth a quick look. `getResultList` still needs calling whenever `mResultList` changes, since the confirm label shows the count.

A test should select several contacts and check that `TransferableSendManager` receives exactly one `TfContactInfo` whose list size equals the number chosen. Selecting only media should give zero contact transferables. Confirming with nothing selected should show the toast and set nothing. A smoke test of the screen should confirm that back closes it, tabs switch pages, and the confirm label shows the selection count.